The chart-setting display presenter's names are inconsistent. The read method is misspelled "Chat", and option handlers reach the presenter through a static helper on the display fragment instead of the fragment itself. I want consistent naming and direct fragment-based access so handlers read the same way across the display and style screens.

Right now ChartSettingDisplayPresenter exposes getChatDisplaySetting, where "Chat" is a typo for "Chart". It falls back to ChartSettingEntity.buildDefault() when nothing is stored. It also exposes updateDisplaySetting, which writes through the model inside launchSafely and only then signals a change. The handlers (TimeTypeOptionHandler, PeriodMenuClickHandler, SpinnerPopupClickHandler) call ChartSettingDisplayFragment.getPresenter(fragment). That static indirection ties them to one fragment class. I rename the methods to getDisplaySetting and updateSetting and have the handlers read fragment.presenter. The display fragment probably needs that property too, which I still need to confirm.

ChartSettingStyleFragment already has a getPresenter() function, so a Kotlin property named presenter would produce a clashing JVM getter. I give it a different JVM name and keep the existing function. I also need to find every remaining caller of the old names. Tests should pin down two things: the read still returns the built default when storage is empty, and the update still persists before the change event fires, with no event when the write throws.